When saving a chosen English textbook fails, the error message appears but the loading dialog stays on screen, so the user is stuck behind a spinner. The saved English book entry also does not keep the selected edition id. Failures should dismiss the dialog, and the saved model should carry the full edition information.

The save path calls showLoadingDialog() before executing request 190 with a UserBookInfoEntity. In the failure branch of the response handler, the code toasts the message and hides only mRlLoadingView; the comment even says the dialog is not hidden. A failed save therefore leaves the modal dialog up. I'll call hideLoadingDialog() next to mRlLoadingView.hideLoading() and update the comment. Before issuing the request I'll also reset loadCount to 0. It is probably a counter used to decide when several responses have arrived, and a stale value from an earlier attempt could otherwise close or hold the dialog at the wrong time. Its other uses still need a look to confirm.

When the English model is built from the current selection, it copies exercise_type from selectedExercise and book_type and edition_name from selectedBook, but not edition_id. That id is already sent in the request, so I'll copy it too. A test should check that a failed save hides the dialog, that a retry after a failure behaves like a first attempt, and that the stored English model's edition_id matches selectedBook.edition_id.